The training command factory no longer matches the classes it builds. Its injected utility types, the checklist command's return type, the request-exemption command's class name and one positional constructor call all refer to names or parameter orders that other files no longer use. The factory should build every command against the current class names and constructor signatures, so the module compiles and each command receives the right collaborators: the correct network and dialog wrappers, coroutine factory and parent name.

The factory is injected with `downloadWorkerUtils: WorkDataBuilder` and `csodLogUtils: LogUtils`, while the other fields already use the current types (`DialogLauncher`, `ExternalLinkOpener`, `CoroutineScopeFactory`). I am changing those two fields to `DownloadWorkerUtils` and `CsodLogUtils`. `createChecklistCommand` declares and constructs an `ObservationSyncManager`, but it should produce a `ChecklistCommand`. The exemption branch builds `TrainingRequestExemptionCommand`, and that class is now `RequestExemptionTrainingCommand`. That class also takes a `DialogLauncher` and extends `TrainingLaunchCommand`, so passing `systemMessageUtil` and assigning to `rv` should still line up.

The riskier spot is the positional call that ends with `curriculumEventMetaData, networkUtil, systemMessageUtil, coroutineUtils, parentName`. It is probably `TranscriptLaunchMaterial`. That constructor has `trackLaunchAttempt: Boolean = true` between `curriculumEventMetaData` and `networkUtilWrapper`. Positionally, `networkUtil` would land on the boolean. Renaming types alone would not fix that. Reordering the arguments would break again the next time a defaulted parameter is added, so I am switching the trailing arguments to named ones (`networkUtilWrapper =`, `systemMessageUtilWrapper =`, `coroutineUtils =`, `parentName =`). `trackLaunchAttempt` keeps its default. The comment above `createChecklistCommand` should name the new type but keep its point: nothing is cached, and each call returns a fresh instance.

Other call sites of `createChecklistCommand` that store the result as `ObservationSyncManager` still need a look. A test should check four things: the module compiles, two calls to `createChecklistCommand` return distinct objects, the material launch command gets the network and dialog wrappers in the right slots with the tracking default left in place, and the exemption action yields a `RequestExemptionTrainingCommand`.